The rate-this-app prompt checks the launch count and delay against hard-coded literals (2 launches, 0 days) instead of the thresholds already defined on the application class. The camera height also repeats 480 instead of using the camera width. If either value is tuned, these copies drift apart. Both should follow their single source.

Right now the camera setup assigns `cameraWidth = 480` and then computes `cameraHeight` from a second literal 480 times `getScreenRatio()`. Changing the width would quietly break the aspect ratio, so the height should derive from `cameraWidth`. The rating prompt compares `launch_count >= 2` and adds `0 * 24 * 60 * 60 * 1000` to `date_firstLaunch`. `GameApplication` probably already holds `LAUNCHES_UNTIL_PROMPT` and `DAYS_UNTIL_PROMPT` for this purpose, so I'll reference them rather than introduce new fields here. I need to confirm their names and types, and that the values are 2 and 0 so behaviour stays the same. The comment should then name the constant instead of "the delay term".

One edge case is that the day-to-milliseconds product is int arithmetic. With a nonzero day count it may overflow once the count reaches about 25 days, so the constant's type needs checking. A test should pin down two things. First, a 1920x1080 screen still gives a height of 853. Second, the prompt appears exactly when the launch count reaches the configured threshold.